Several view-visibility calls in the chatroom UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. Use the named Android visibility constants instead, so intent is clear and nothing behaves differently at runtime.

In LandscapeHideConsumer, the callback hides item.contentView by calling setVisibility(8). That happens only when the PatchProxy check is not supported. The 8 is View.GONE, so the view is hidden and its layout space is given up. The code is correct, but the literal is opaque. A nearby sibling, LandscapeViewHider, needed a comment just to explain what 8 means. The fix is to write View.GONE and add the android.view.View import. The value is identical, so behaviour does not change. The null-pointer note about a null item or content view stays true.

The same cleanup applies elsewhere. LandscapeViewHider, ActivityKTaskWidget, OfficialLuckyBoxWidget and DefaultGiftViewHolderV1 use 8 and 0 the same way, and 0 becomes View.VISIBLE. Some of those files may already import View, which I still need to check. I could instead wrap these calls in a helper. Plain constants are the smaller, clearer step. No new test is needed beyond the existing one: hiding still leaves the content view GONE.